The servlets set bare numeric result codes such as 303, 304 and the installer's 101–109 on ResutEntity responses. Nobody can tell what a number means without hunting for it elsewhere, and the same code must stay consistent across servlets. Each code should carry a readable name, and the values the frontend receives must not change.

In UpdateWebServlet the home-page rebuild sets code 303 on the ResutEntity when index.htm is missing under the template path. After it writes the generated index.html, it sets 304. HomePageCreateServlet uses the same two numbers for the same two outcomes, and the install servlets use 101–109 for their own conditions. Because these are unnamed literals, a typo or a clash goes unnoticed. I plan to reference named constants on ResutEntity, TEMPLET_NO_EXISTS and HOMEPAGE_CREATED here, rather than keep local constants in each servlet. Putting them on ResutEntity keeps one authoritative mapping next to the field they populate. The constants probably still need to be declared there, and I need to confirm that TEMPLET_NO_EXISTS equals 303 and HOMEPAGE_CREATED equals 304.

The JSON clients depend on these numbers, so the values have to stay exactly the same. Only the names in the source change. I also need to update the sibling servlets, which are HomePageCreateServlet, InstallThirdServlet and InstallJudgeServlet, so that none of them still uses raw literals. A test should check that a missing template still produces code 303 and that a successful write still produces code 304 in the serialized response.